The owner getters in the model implementation classes, such as the deadline-supervision and logical-supervision owners of a checkpoint transition, cast _mdfElementOwner to the return type it probably already has. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behavior.

Each owner getter resolves _mdfElementOwner and returns null if it is null. It also returns null if hasReadAccess with the matching OWNER_RELATION_INFO, for example DEADLINE_SUPERVISION_CHECKPOINT_TRANSITION_OWNER_RELATION_INFO or LOGICAL_SUPERVISION_TRANSITION_OWNER_RELATION_INFO, denies access. Otherwise it returns the owner cast to MIDeadlineSupervision or MILogicalSupervision. The variable is probably already declared with that interface type or a generic one, so the cast adds nothing and the compiler flags it as unnecessary.

I drop only the cast and leave the null checks and access checks exactly as they are. I keep the fix this narrow rather than reworking how the owner is resolved. I still need to check, for every getter, that the declared type of _mdfElementOwner really matches the return type, or the code stops compiling. The same cleanup applies to many other ARRef and Impl classes. A test should confirm that each getter still returns the owner when access is granted and null when there is no owner or access is denied.